On the TF card settings screen, the list does not refresh correctly after the first load. When the card status changes, for example when the card is removed and the format/info row should disappear, the screen can keep showing stale rows. Later status checks can also bring back an outdated row. Separately, the background status query keeps running after the screen is closed. The list should always reflect the current card state, and the query should stop when the user leaves.

In `updateUI`, `isAdded` records whether `mData` was empty before rows are built. On the first call the posted block hides the dialog and hands `mData` to the adapter with `setItemData`. Every later call only calls `notifyDataSetChanged`. That only works if the adapter shares the same list instance. It probably keeps its own copy, so notifying it changes nothing, and removals or additions in `mData` never reach the screen. The fix is to call `setItemData(mData)` on every pass and keep `hideDialog()` gated on `isNew`. I'll update the comment to say so. I'm keeping the first-load check rather than dropping it, because the dialog should be hidden only once.

In the "no_tfcard" branch, `mTFFormatInfo` is removed from `mData` but the field still points at the old row. Later logic that tests for null can then think the row is still present. Nulling it after removal keeps the field in step with the list. Also, `mQueryThread` is never stopped, so I'll interrupt it in `onDestroy` before calling super. Whether its loop actually honours interruption still needs a look. A test should remove the card after the first load and check that the adapter's rows drop the format entry. It should also check that the dialog is hidden only on the first pass and that destroying the activity interrupts the thread.